The "昨日收益" (yesterday's income) entry on the Yilebao screen passes the cumulative income figure to the income detail page, so yesterday's earnings show the all-time total. Users need the actual value for yesterday there, so the two entries stop displaying identical numbers.

The click handler for the yesterday-income entry opens CategoryIncomActivity with the title "昨日收益". It passes the "income" extra from EgoosApplication.financial.income, guarded by a TextUtils.isEmpty check. The comment below it says this is the same category and value as the cumulative entry, with only the title differing. That is the bug: the value belongs to the total, not to yesterday. The financial object has a yesterday field, so I read from that one, using the same null and empty guard. The "Category" extra stays total_income. Both entries should still open the daily income list; only the headline figure differs. So I rewrite the comment to say only the category is shared.

If yesterday is empty, no extra is sent. I still need to check what CategoryIncomActivity shows in that case.

CategoryIncomActivity's cumulative choice now reads financial.income instead of yield. That fits with income meaning the total. A test should confirm that the yesterday entry passes financial.yesterday and that the cumulative entry still passes financial.income, both with the same Category.